The photo gallery screen leaks resources when setting or saving wallpapers. The asset stream opened for WallpaperManager.setStream is never closed. The MediaStore cursor used to look up an existing image is never closed. When copying an asset to external storage fails, a half-written file is left behind and the user sees nothing. The screen should release the stream and the cursor every time. A failed copy should leave no stray file and should tell the user with the existing "failed to set wallpaper" message. This matters because repeated use leaks file handles and leaves corrupt images that gallery apps may pick up.

Right now both wallpaper paths open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. The first is the direct path, the second is the fallback inside the later handler. Neither closes the stream. In findOrInsertMediaUri the cursor is read when moveToFirst succeeds and the method returns a URI from the _id column, but the cursor is never closed on either branch. In the save path, copyAssetToFile with openFd is wrapped in a catch that only prints the stack trace. The comment says destinationUri is still returned and findOrInsertMediaUri then finds no such file. That holds only if no partial file exists, which isn't guaranteed when the copy dies partway.

For the streams, I'll wrap each setStream call in try/finally and close the stream there. The outer catch (IOException) already resets wallpaperPending, so an exception from setStream still reaches it after the close. try-with-resources would also work. I'll keep the explicit finally so the fix reads the same as the other gallery activities that get the same treatment, and so nothing depends on the language level. A close failure is also an IOException and lands in the same catch.

For the cursor, the early return in the moveToFirst branch makes a single close at the end awkward. I'll close it right before that return. Then I'll turn the old else-if into a null-guarded close followed by a plain `if (file.exists())`. That covers a null cursor, an empty cursor, and a found row. For the failed copy, the catch will delete destinationFile and show R.string.failed_to_set_wallpaper as a long toast. The return value stays as it is. I'll update the comment, since it currently says the error is only printed.

Edge cases: destinationFile is known non-null inside that block, and deleting a file that was never created just returns false. The success toast depends on wallpaperPending and the receiver, and I'm not changing that. The sibling gallery activities need the same fixes, and the other files in the project probably need a look too. A test should check three things. The asset stream is closed even when setStream throws. The cursor is closed on the found, not-found, and null paths. After a forced copy failure, the destination file is gone and the failure toast appears.